The test helper that taps a view in the profile tests only checks that the view is shown. A view scrolled out of sight or clipped by its parent still passes, so tests can tap things a real user could not reach. Taps should only succeed on views actually on screen, after scrolling to them as a user would.

Right now `tap` idles the looper, asserts `view.isShown()`, resets ButterKnife's static debouncing flag through reflection, and then clicks. `isShown()` only walks the visibility of the view and its ancestors. It says nothing about whether the view lies inside the visible area of a scrolling parent. So a button far down a scroll view, or one clipped away entirely, still counts as tappable, and the tests overstate what the user can do.

Simply asserting `getGlobalVisibleRect` would wrongly fail on views below the fold that a user would scroll to. So I first call `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, which lets enclosing scroll containers bring the view into view. Then I assert that it is both shown and has a non-empty global visible rectangle. That needs the `Rect` import. A view clipped away even after scrolling should now fail with "tapped view is on screen". Existing tap-based tests should still pass, and any that now fail probably point at layout problems.